Three problems with the tracker service. Live fixes upload without their speed, even when the device reports one. If tracking starts before the location permission is granted, it never requests updates later, even after the permission is granted and GPS comes back on. And a startup error whose exception has no message crashes the error handler instead of being logged. All three should work as expected.

The Kalman step builds a fresh Location from the filtered latitude and longitude. It copies the time and sets the accuracy, but it never copies the speed, so every filtered fix reports zero speed downstream. I copy the speed from the raw fix. A test should simulate a fix with a speed of 1.5 and assert that the live document carries it.

The permission case comes from the null checks that stop duplicate requests. startFusedUpdates probably assigns locationClient before it checks the permission. When the permission is missing, it only shows the toast and leaves locationClient set, so every later call skips the request. startLiveUpdates then builds liveLocationClient anyway and has the same problem. I clear locationClient in the missing-permission branch. I also make the live subscription depend on locationClient being non-null, so neither subscription sticks without the permission and a later call, probably from the GPS provider turning back on, retries both. The test should deny the permission, start the service, grant it, switch GPS off and on, and expect exactly two GPS requests (the 10 s one and the 5 s / 10 m one), with no duplicates.

In the catch block, Objects.requireNonNull throws when the message is null, and that exception escapes the handler. Objects.toString logs "null" instead. Separately, the token fetch failure path probably needs to clear FirestoreTracker.tokenFetchInProgress so a later fix can fetch a token again. That needs a test where the server is unreachable and then returns.